The game object's screen fields have names that no longer say what they hold. mapScreen is the map manager, actionScreen does saving and loading, and battleScreen is the world map. They should get names that match their roles, so the code and the integration tests that look fields up by name read truly and stay in step.

The game class is getting plain names for its fields. mapScreen becomes mapManager, actionScreen becomes saveManager, battleScreen becomes worldMapScreen, and others such as startScreen and titleScreen become cutscene and recommendScreen. Source callers like MainMenuScreen and Hud follow at compile time. This test does not, because it reaches the fields through Phone.get(game, "…") with string names. If I leave the old strings, reflection fails at run time, probably with a missing-field error rather than a build error. So in SaveRulesIT I swap the three literals: the room is "mapManager", the save object whose loadGame I call is "saveManager", and the world is "worldMapScreen".

Keeping the old names as aliases is the other option, but two names for one object would bring back the confusion this rename removes. I leave the static lookups on unnamed.GameState alone; nothing about those changes here. FightIT and NewGameIT need the same string swaps. After that, any leftover old-name strings in other tests still need a search. The test's check that currentState equals the room must now compare against the mapManager instance.